Screens that use StateManager each call it through their own names for the error display and for the retry/empty view callbacks (showNetError, showNoNetwork, bindRetryView, onRetry, onRetryViewReady and others). They should all use one consistent API, so the fragments and activities compile against a single StateManager contract and behave the same way.

In MainFragment3, message code 7 calls stateManager.showNetError() and then mPtrFrameLayout.d(). The anonymous StateListener overrides bindRetryView and bindRefreshView, which hand the view to bindRetryButton and bindRefreshButton. Other screens override differently named methods for the same idea: onRetry/onEmpty, onRetryViewReady/onRefreshViewReady, onRetryStateView/onEmptyStateView. The error calls vary too. So the listener contract differs from file to file. The fix is to converge on one set of names: showError() for the error state, and onRetryViewCreated/onEmptyViewCreated for the callbacks. I could keep aliases in StateManager instead, but that would leave several names for one behavior.

In this file only the names change. The handler bodies stay the same, and the mPtrFrameLayout.d() call after the error stays. The "refresh" callback becomes onEmptyViewCreated, but it still wires bindRefreshButton. Every other StateListener implementation still using old names has to be renamed in step, or it stops compiling. A test should check that code 7 shows the error view, and that the retry and empty views get their buttons bound when they are created.